Saving a scan report whose time stamp is already stored should update that report, not add a second row for the same scan. Today callers can only add rows. Re-saving a scan (for example when it completes or its counts change) either duplicates it or forces the caller to delete it first, which loses the row's _id. The stored report should keep its _id and take the new values.

Adding a report to the report table today only ever appends. Nothing matches on time_stamp, which is the natural key for one scan's report, so re-saving a scan means a duplicate or a delete followed by an insert, and that changes _id. I want one statement that keeps the existing _id when a row with that time_stamp exists, and otherwise creates a fresh row. An UPDATE-then-INSERT pair would need a transaction and a check on the change count. Instead I use INSERT OR REPLACE and fill _id from a subquery: SELECT _id FROM report WHERE time_stamp = ? LIMIT 1. When no row matches, the subquery gives NULL. I still need to confirm that _id is an INTEGER PRIMARY KEY so that NULL produces a new id. time_stamp is bound twice, once for the lookup and once for the value. scan_type and the nullable complete go through the report adapters the same way the other report statements use them. Afterwards I notify "report" listeners.

REPLACE works as a delete followed by an insert. Any triggers or foreign keys that point at report rows still need a look. If several rows already share a time_stamp, LIMIT 1 replaces only one of them. Tests should check four things: re-saving with the same time_stamp leaves one row with the same _id and the new values; a new time_stamp adds a row; a null complete is stored as NULL; and observers of report are notified.